The stream-reading code in ExternalResourceLoader is hard to follow. The chunk buffer and the read count use terse names (bs, r). There is also a throwaway local before a ResolvedResource is built. Make it read clearly without changing behaviour, so it is easier to maintain.

When an entity converts to a non-null Stream, the loader reads it with readFully, keeps the bytes in a local named bs, and then wraps that local in a ResolvedResource. The local adds nothing, so I can pass the result of readFully straight to the constructor. Inside readFully the 32768-byte chunk array is also named bs, and the count from stream.read is named r. The same name in two places for different things, plus a one-letter counter, makes the loop harder to read than it needs to be. I am renaming them to buffer and bytesRead.

This is purely cosmetic. The loop still stops once read returns 0 or less, still writes exactly bytesRead bytes into the MemoryStream, and still returns memory.toArray(). The finally block stays as it is. The catch of java.io.IOException in the caller is untouched. No other files depend on these local names. Existing tests should pass unchanged. One test worth keeping is a stream longer than a single 32 KB chunk, to confirm all bytes arrive in order.